When a home list page comes back with no rows, nothing is tracked. We want a "no results" event, with the page's params, sent only when the page's data is null or empty. This lets us measure how often users land on empty pages.

HomeRvDataFinder already has trackEvent, which sends an event name through UiKitUtils.trackingProvider. It sends the data as the payload when data is given, and falls back to the params map when data is null. Right now every caller that wants to report an empty page has to check the rows itself and then call trackEvent. That check could easily get forgotten or written differently in each place. So I'd put one @JvmStatic helper in the finder. It takes the event name, the params, and the page's List<UniversalRvData>?, and fires only when that list is null or empty. Making it @JvmStatic keeps it callable from Java, the same as the other helpers there.

I pass null as trackEvent's data on purpose. That way the params become the payload instead of the empty list. A test should cover three cases: with a null list and with an empty list, exactly one event goes out carrying the params; with a non-empty list, no event goes out. The callers that currently track this by hand probably still need a look, so they can move over to the helper.